On the trip examine message screen, a failed message delete just closes the progress dialog and says nothing, so the user doesn't know it failed. Also, "read all" succeeds without the on-screen read states changing until the next load. Both should give immediate, visible feedback.

In the delete request's onFailure, the activity only calls dismissProDialog(), so the throwable is dropped and the list stays as it was with no message. I want the same error reporting the activity probably uses elsewhere. That means calling error(e) after dismissing the dialog. I still need to check that error is the base-class helper that shows the message, and not something else. The list itself should stay unchanged on failure. The comment above it has to say the failure is now reported.

readALLMessage always sends type "3" whatever mMessageType is. I'm leaving that alone. On a "10000" ret_code it does nothing more, so the read states on screen go stale. The simplest fix is to call getMessageList() in the success branch. Non-"10000" codes should still just toast ret_msg. A test should check three things. A delete failure surfaces an error. A successful read-all triggers a list refetch. A read-all that returns a non-success code shows the toast and does not refetch.